HomeTest keeps its own private way of starting HomeActivity a second time. It builds the activity the way the shared test host does, but without seeding a login, so it starts against whatever login and files are already stored. Other tests that need a restart would have to copy that setup. Restarting the home screen should be a shared test helper, so every test launches it the same way the app does.

Right now Host.startHome saves a login through SharedPrefUtil.INSTANCE.putLogin with "1234" and EXPIRY_DATE. It then builds HomeActivity from HomeActivity.newIntent(app, false) and idles until the list has children. HomeTest has a private startAgain that repeats the build step with its own Robolectric import. It skips both the login seeding and the wait, because its callers need to see states like a missing expiry date or a list that is still loading. I want one place that knows how the app launches HomeActivity. So I am splitting the start step out of startHome into a Host method that only builds and starts the activity. startHome keeps its login write and list wait and calls that method. The new method must stay free of the wait, since one caller idles until the activity is finishing and never gets a populated list.

With the Context local gone, Host no longer needs its Context import. HomeTest drops startAgain and its Robolectric import, and its callers switch to Host. I am also rewording the destroy comment to say what it ensures. The existing HomeTest cases already cover this: file sync on a second start, a restored connected server, and a refused check that opens LoginActivity.